In the goods edit search screen, the loop that parses the "goods_list" JSON array into GoodZuoLiaoBean items stores the array in a variable named as if it held animals. The name misleads anyone reading or maintaining the search results code. It should be renamed to reflect that it holds goods, with parsing behaviour left unchanged.

Right now, when the search response succeeds, the code shows the scroll view and hides the bottom and empty layouts. It then reads "goods_list" from dataobject into a JSONArray called animalArray. For each entry it builds a GoodZuoLiaoBean from goods_id, goods_name, shop_price and material_unit and adds it to goodszpcBean. The loop is correct, but the name looks copied from unrelated code and suggests the wrong data. I'll rename it to goodsListArray so it matches the JSON key it comes from.

This is purely a local rename. The variable is declared and used only inside this branch, so nothing else in the class or project needs to change. The keys, the loop bound lg, and the order of fields and the comments all stay the same. I'm not touching the repeated getJSONObject(i) calls either, to keep the change minimal and the behaviour obviously the same. No new test is needed beyond checking that search results still fill the list the same way as before.